The database viewer fragment takes its drawer open/close accessibility strings from the app module's generated R class. That ties the fragment to the app package. It should get those strings through the shared resource accessor in the library, like other strings already exposed there, so it can work from the library side.

Right now DataBaseViewerFragment imports com.evdarix.mlks.R and passes R.string.navigation_drawer_open_kcdebug and R.string.navigation_drawer_close_kcdebug to the ActionBarDrawerToggle it builds with the drawer layout and toolbar. The AppResources class in com.evdarix.lib.mlkc already forwards string ids such as multiple_account_warning and toast_no_network as public static ints. It does not yet expose these two drawer strings, so the fragment has to reach into the app's R directly.

I'll add navigation_drawer_open_kcdebug and navigation_drawer_close_kcdebug to AppResources.string, mapped to the same R ids. Then the fragment will use those fields and drop the R import. The binding import from com.evdarix.mlks.databinding stays as it is. Because the fields hold the same ids, the toggle's content descriptions should not change. I still need to check whether any other code in the fragment uses R, and I need to see how the related files not shown here are being moved. A quick test should open and close the drawer and confirm the toggle announces the expected strings.